When reading a thread, the different kinds of rows in the post list don't get their own layouts: every row is built as the default kind. Changing the font size also doesn't reliably redraw the open thread. Each row should use its proper layout, and a font change should show up right away.

In ViewThreadFragment, PostViewAdapter sits inside a ScaleInAnimationAdapter, and that wrapper is what the RecyclerView holds. The wrapper probably doesn't pass getItemViewType through to the inner adapter. If so, the RecyclerView only ever asks for the default view type, and PostViewAdapter creates the wrong holder for rows that need another layout. The simplest fix is to override getItemViewType on the wrapper so it returns adapter.getItemViewType(position). I prefer that to dropping the animation or forking the library. ThreadListFragment's AlphaInAnimationAdapter needs the same override, and there I keep a captured reference because the field can be reassigned.

notifyFontSizeChanged currently calls notifyDataSetChanged on the inner adapter. That probably never reaches the RecyclerView, since the view observes the wrapper. So I'll notify recyclerView.getAdapter() instead, keeping the existing adapter null check. A test should check two things: posts of different types bind their own layouts, and a font change rebinds the visible rows.